The horizontal and vertical spacing chosen in the timetable settings does not appear to reach the lesson style used to draw the timetable, which seems to stay at its default gaps. Spacing changes should take effect so users can tune their timetable layout.

LessonStyleViewModel builds the lesson style from shared preferences. It reads the gaps with getInt("width_distant", 5) and getInt("height_distant", 10). The keys the timetable settings screen saves its spacing under are probably spelled "width_distance" and "height_distance". If so, these reads never find a stored value and always fall back to 5 and 10, so the user's choice is silently ignored. I am fixing the read side to use "width_distance" and "height_distance" rather than renaming what the settings write. I still need to check that the preference definitions and any other readers use that spelling, so that only one name is in play. The defaults of 5 and 10 stay as they are. The other keys in this method, such as text_size, radius and every_day_count, stay untouched.

One edge case needs a look before I commit to this. If any older build ever stored values under the "_distant" spelling, those values would no longer be read. In that case a one-time fallback read of the old key might be worth adding. A test should store "width_distance" and "height_distance" values in the app's default preferences, then build the view model and assert that the style carries them and not the defaults. The view-model factory reset in TestData matters here. Without it, a cached factory could hand back a view model built from an earlier test's preferences and hide the bug.